Reading a cluster pack loses I/O problems and leaves files open. When the pack archive cannot be unpacked, the failure is printed to the console and reading carries on, so the caller never gets a clear IOException for that step and may see a later, less clear failure instead. The XML descriptor reader is never closed, and an extracted entry's output stream stays open if a write fails. A pack that cannot be read must surface as an IOException to the caller, all file handles must be released, and directory entries in the archive must not break extraction.

Right now decompressZip wraps its whole loop in a try that ends with a catch on IOException that only calls printStackTrace. Whatever goes wrong while unpacking the archive, the method returns normally, and the read path goes on to parse the descriptor with a FileReader that it never closes. Each extracted entry also gets a FileOutputStream that is closed only on the success path, so a failed write leaks it. An archive that contains directory entries is another problem: opening a FileOutputStream on a directory path fails, and with the catch in place that failure silently ends extraction for every entry after it.

I want decompressZip to declare IOException and drop the catch, so the caller sees the real cause. The read method that calls it probably already declares IOException, since it opens a FileReader, but I still need to confirm that. The descriptor FileReader goes into try-with-resources, and so does each entry's FileOutputStream. I keep the ZipInputStream try block and only remove its catch. Entries where ze.isDirectory() is true get skipped by the same early continue that already skips entries resolving outside the target directory. Parent directories are still created with mkdirs for each file, so skipping directory entries loses nothing.

The writer side has the same swallow-and-leak pattern in compressDirectory, and the descriptor writer leaks its FileWriter too, so those get the same treatment, and renameTo's ignored boolean becomes a Files.move that throws. The test should pin down that ClusterPackReader.read on a path that does not exist throws IOException instead of returning an empty result. It should also check that writing to a path whose directory is missing throws.